The photo gallery screen leaks resources and can leave junk behind. When a photo is copied out of the app's assets for sharing and the copy fails partway through, a truncated image stays on storage. Setting a photo as wallpaper leaves the asset stream open. The media-store lookup cursor is never closed. Separately, the photo path helper compares strings by reference, so whether an entry counts as empty depends on string identity rather than content. I want failed copies cleaned up, streams and cursors released after use, and empty photo entries detected by their value.

Right now the copy path calls copyStream into dstFile. If an IOException occurs, the code prints the stack trace and skips the media scanner call. The comment says dstUri is still returned, so the caller probably gets a URI pointing at a half-written file. Both wallpaper paths open an InputStream from the assets and pass it to WallpaperManager.setStream, but never close it. The cursor c from the media-store query is also never closed before the method moves on to the null check on imageMediaUri. The path helper tests photoFiles[photoIndex] != "". That comparison only works when the strings happen to be the same instance, which is fragile for values read from a resource array.

The fixes are local. In the copy's catch block I delete dstFile and update the comment to match. I still need to check what the caller does with dstUri after a failure, because it may now point at a file that no longer exists. For the streams, I wrap setStream in try/finally and close the stream there, so it closes even if setStream throws. I prefer that to try-with-resources because the wallpaperPending bookkeeping and the outer catch stay exactly as they are. I close the cursor once I'm done with it, guarded by a null check, since the query can return null. I need to confirm that nothing after that point reads from c. For the string test I use "".equals(...), which handles content equality and also won't throw if the entry is null.

Tests should cover these cases. A simulated IOException during the copy should leave no destination file. Setting the wallpaper, whether it succeeds or throws, should close the asset stream. The cursor should be closed after the share lookup. The path helper should return "" for an empty entry built at runtime, such as new String(""), and return the prefixed path for a non-empty name.